Floor type entries parsed from the server configuration land in a record whose fields are called first through fifth. Anyone reading or using them has to remember that first means TypeId, second Guests, third Slots, and so on. A comment is the only guide. We want the fields to carry the names of the config elements they hold, so code that reads floor data is self-explanatory and harder to get wrong.

In ServerConfig, the floor-parsing loop walks each child element. It writes TypeId, Guests, Slots, Type and FreeFloors into IntRecord.first through fifth, and a comment spells out that order. IntRecord itself is described only as five public ints with no behaviour. The mapping lives purely in that comment, and every consumer must reproduce it. I'll rename the fields to typeId, guests, slots, type and freeFloors and update the class doc to say it is a floor type entry. The comment then becomes redundant, so I drop it.

I'm renaming the fields in place rather than adding accessors or a second floor-specific class. The record has no behaviour, and it seems to exist only to hold these values, so a straight rename keeps it simple. The parsing logic and the existing note about nested Guests/Slots not filling obj.guests or obj.slots stay as they are.

Every other reader of first…fifth on IntRecord still needs a look and must move to the new names. The compiler will flag those reads. Anything that reaches the fields reflectively, or by string name, would not be flagged and needs a manual check. A test should parse a floor entry with all five elements and assert each value lands in its matching named field. It should also assert that elements left out stay zero.